Several screens repeat setup work that does nothing or is done twice. AdMob is initialized more than once, getIntent() is called and its result ignored, SharedPreferences are fetched and thrown away, and the same broadcast receiver is registered twice in onResume. I want this clutter gone so the setup is clear and each thing happens only once, with behaviour otherwise unchanged.

In the MainActivity fragment, onCreateView calls MobileAds.initialize with the same app ID twice. It also calls getActivity().getIntent() as a bare statement, and it calls context.getSharedPreferences("za.welneto.zulureader", ...) without keeping the result. onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice. The first of those registrations, for the "myData" filter, is the one I drop. The bare calls have no visible use, and the repeated calls are probably copy-paste leftovers. I keep the first MobileAds.initialize call and the later intent-extras check, which does use the intent. I need to confirm that the matching unregister in onPause still pairs with the one remaining registration. I also need to check that nothing depends on the SharedPreferences call having side effects.

The same cleanup applies elsewhere. GamifyActivity has a bare getIntent() call and an initialize call. SpellingAudio calls initialize twice and has its own bare getIntent() call. WebbyActivity and SpellActivity each initialize AdMob. SpellActivity also computes an unused Math.random() in onOptionsItemSelected. Removing the initialize calls from these screens probably assumes AdMob is already initialized before them, for example by the main fragment, so I should check the launch paths. For testing, I would confirm that "myData" broadcasts reach the receiver exactly once, that ads still load on each screen, and that intent extras are still handled.